The step-up logger implementation no longer builds against the current domain contracts. It calls session, transaction-repository, logger and serializer methods that those interfaces do not declare. Its overrides no longer match the StepUpLogger signatures, which take nullable scopes and throwables and order some parameters differently. It also builds event objects with stale argument names. Nothing provides it for injection either, so step-up analytics and transaction tracing cannot run. I want it to compile, be injectable, and keep emitting the same events with the current flow type, use case and per-validation details.

Today the class reads the use case and flow type through getUseCase() and getFlowType(), but EnrollmentSessionRepository exposes only sessionId and attributedPartnerInfo. The three transaction repositories are called through markStarted and findActiveTransactionId, yet TransactionRepository is an empty marker interface. Events go through logger.log, and validations are serialized with jsonSerializer.serialize over validations.items. Each error is read as it.error.code, message and field. None of this lines up with the types I have to work with, so the file cannot compile.

The cause is drift between this implementation and the contracts around it. The StepUpLogger overrides are out of step in the same way: many methods now take a nullable processScope and a nullable throwable. logProcessDuration has become logScopeDuration(duration, processScope). logProcessTiming takes scope first and then duration. logProcessException takes an Exception, and logProcessExceptionDetails takes a nullable Throwable. The event classes also expect duration, validationArray, validationName, validationErrors and throwable where the code passes durationMs, result, processDurationMillis, errors and exception.

I adapt the implementation to the interfaces rather than bending the interfaces back to this class. StepUpLogger and the session repository probably have other callers, and DocumentStepAnalyticsDelegate should read the use case the same way, through the useCase property. To make that work, the session repository gains mutable useCase and flowType properties. The data class defaults them to UseCase.getDefault() and null. TransactionRepository gains suspend setTransactionId and getTransactionId. Because the getters read the session on every access, events still carry the use case and flow type that hold when each one is built. In the coroutine paths, that is when the coroutine runs.

The edge cases need care. A null processScope becomes an empty string through orEmpty() before it reaches an event. A null flowType falls into the non-PROFILE branch and reports Assurance. The domain validation errors carry no server code, message or field, so I send each error's class simple name as both code and message, with an empty requestId, and I say so in a comment. The detailed failure event lists those same names. Validations use type and state rather than status. An empty validation list still serializes to an empty list and still logs the summary event. The transaction flows stay unchanged in shape: logStart, logFinished and logReset record ids, and logProcessSkipped, logOutcome and logCaptureType finish a transaction only when an id is present.

Wiring is the other half. RepoModule needs three qualified providers for the assurance-step, OTP and Mitek transaction repositories. Each is backed by a StringPreference under its own key with the IO dispatcher. A provider for StepUpLoggerRepository then passes the dispatcher, logger, serializer, TransactionManager, the three qualified repositories and the session repository, in constructor order. The generated factory has to follow those qualifiers. DocumentStepAnalyticsDelegate gets an injectable constructor and its own argument renames.

A test should pin down several things. A batch of three validations with errors on two produces one summary event and two detailed events, and the detailed events carry the error class names. A null scope arrives as an empty string. PROFILE maps to Profile, while any other value, including null, maps to Assurance. A use case changed mid-session shows up in the next event. Each transaction finisher logs nothing when getTransactionId returns null, and finishes the recorded id otherwise.